The order comment list screen no longer matches the shared pull-to-refresh widget and the list/view contracts it implements. Those contracts now use different names than this screen calls and overrides, so it no longer builds alongside the other list screens, such as the order centre tab and the points lists, that already use the current API. The screen should compile again and behave exactly as before: pull-to-refresh reloads the first page, replies appear as they load, the reply input opens and closes, and the list refreshes itself when the last comment is deleted.

Right now the fragment wires its pull-to-refresh through `PtrHelper.attach` and drives the `PtrLayout` with two methods whose names are unclear: `e()` starts a refresh and `i()` ends one. It overrides `loadFirstPage` for the pull gesture, `onReplyListLoaded` for page results, `showEmpty` and `hideEmpty` for the empty state, and `setInputVisible` for the reply box. The other list fragments are already written against `PtrHelper.setup`, `mPtr.autoRefresh()` and a `PtrHelper.OnRefreshListener`. So the helper, the layout and the listener interfaces have moved on, and this fragment still uses the old names. That is the whole cause. Nothing about the screen's behaviour is supposed to change.

I will rename each call and override and leave the method bodies alone. `attach` becomes `setup` with the same arguments. Both `mPtr.e()` calls, the first load in setup and the reload after the last comment is deleted, become `autoRefresh()`. `i()` inside `showLoading` becomes `refreshComplete()`. `loadFirstPage` becomes `onRefresh` and still calls `presenter.reload()`. `onReplyListLoaded` becomes `showPagedData` with the same `isRefresh` branching. I could add adapter methods under the old names so the fragment would build untouched. I won't, because that leaves two vocabularies for one contract, while the sibling fragments already use only the new one.

The empty-state pair needs care. The override that called `showLoading3()` now has to be `clearOrders`, and the one that called `hideLoading3()` now has to be `showEmpty`, to satisfy the view interface. I am keeping those bodies as they are. Still, "showEmpty" calling `hideLoading3` reads oddly, and I need to check against the presenter that each callback fires when the name implies. `setInputVisible` becomes `onResize(boolean)`, probably because the input/keyboard helper's callback interface now uses that name. Its two internal callers, `onReplyClick` and `hideInput`, have to switch to it as well. The boolean return and the visibility logic stay the same.

Other things need a look too: the presenter's view interface, `PtrHelper` and `PtrLayout`, which must expose exactly these names, and any other screen that still uses the old ones. A test should pin down the following. Opening the screen triggers one refresh that calls `reload`. A refresh result replaces the adapter data and ends the refresh indicator. Deleting the last comment triggers a new automatic refresh. A reply click shows the input and focuses it, and `hideInput` hides it again and dismisses the keyboard.